The camera auto-test service's binder channel (commands in, result bundles back to a registered callback) is not defined in a way tests can drive like the factory MMI automation. The callback list is also untyped. Make this channel usable and testable from a client.

Today CameraAutoTestServer takes its stub type from the aidl package and keeps callbacks in a raw RemoteCallbackList. That means whatever broadcasts replies gets plain IInterface values and has to cast. I want the command channel defined in plain Java binder classes under app.ipc. Code 1 carries an int command and a bundle, and code 2 registers a callback. Results go back one-way through the callback's onCommandResult. The descriptors and codes stay fixed, so a client using the same numbering can talk to it. That lets a Robolectric client bind the service, register itself, send command numbers and collect the reply bundles.

In this file only the imports and the list's type parameter change, so it becomes RemoteCallbackList<AutoTestCallback>. CameraAutoTestCommandHandler probably has to move to the new stub and implement registerCallback. It should add to callbackList and broadcast without casts, which still needs a look. There are two edge cases. First, asInterface returns null for a null binder, so registration should tolerate that. Second, binder is built in a field initializer while callbackList is only created in onCreate, so it is null before then. A test should bind, register, send a command and assert that a reply bundle arrives.